Identifications whose number or complement contains an apostrophe, such as the number D'AVILA01 or the complement D'Avila, cannot be saved, looked up, updated or deleted. The statements for the Identificacao table are built by pasting field values between single quotes, so an apostrophe ends the literal early and the database rejects the statement or reads it differently. Names with apostrophes are common, so users cannot register such clients. Every operation on identifications should handle these values as plain data, and an identification saved with an apostrophe should read back unchanged.

Every method in IdentificacaoBD builds its SQL by concatenation: adicionar, alterar, localizado, obter, the filtered list query, obterLista, both remover overloads and salvar. Each wraps the values in quotes with StringBuffer appends and hands the finished string to executar, isConsultaVazia, gerarVetor or popularObjeto. Nothing escapes the values, so a quote inside numeroIdentificador or textoComplemento breaks the statement. salvar shows it most clearly: it runs a SELECT with the number in the WHERE clause to choose between insert and update, and that fails before either runs.

I could escape quotes by doubling them in a helper, but every call site would have to remember it, and the escaping would depend on the database's quoting rules. Bound parameters fix this at the source. The base class Persistencia therefore gets a preparar(query, valores...) that connects, prepares the query and binds each value with setString in order, where a null value becomes SQL null. It also gets PreparedStatement overloads of executar, gerarVetor and isConsultaVazia that close the statement when they finish. IdentificacaoBD then writes "?" where it used to write a quoted value and passes the values in the same order.

Where filters are optional (localizado, obter, the filtered list and remover by object), I collect the values in a Vector<String> next to each condition as it is appended and pass them as an array. The filtro.substring(4) that strips the leading AND stays as it is, because only the placeholders change. Order matters most in alterar's else branch, where numeroIdentificador appears both in SET and in WHERE, and in salvar's two branches. I have to check each argument list against its placeholders. The "delete * FROM" form in both remover methods stays as it is; I am only moving values into parameters.

adicionar needs care. The old code used nuloSeVazio for textoComplemento, which probably returned either the keyword null or a quoted literal. With binding I pass null when the complement equals "", and a Java null is bound as SQL null anyway. When dataEmissao is set, the date is still appended as a literal through dataSql after the six placeholders. It comes from a date, not free text, and both branches then share one call to preparar with six values.

In obter I call popularObjeto with the prepared statement and close it afterwards, so a popularObjeto overload that takes a PreparedStatement has to exist in Persistencia; that still needs a look. The new executar, isConsultaVazia and gerarVetor overloads close their statements themselves, so callers must not reuse a statement after passing it in. salvar builds one statement for the lookup, and alterar and adicionar each prepare their own, which is fine. Other persistence classes probably concatenate values the same way, but this change covers only the identification table.

The test should use the real flow: take the convenente's person code, build an Identificacao with the number D'AVILA01 and the complement D'Avila, and call salvar. That covers the lookup in isConsultaVazia and then the insert. Then a fresh Identificacao with only the person code and that number goes through obter, and the test asserts that the complement reads back as D'Avila. This pins down both the filtered SELECT and the round trip of an apostrophe in stored text.